The mission-flow test only buys a pass on the lowest open mission, mission 6. When the list moves on to mission 7 afterwards, that could mean "the next mission" or "the first mission still not cleared", and the test cannot tell which. It also cannot tell whether the reward comes from the mission that was passed. I want the fee, failure, retry and paid-pass sequence run on a later mission while an earlier one is still open. The test should pin three things: the pass credits that mission's own reward, the reward page belongs to that mission, and the list then returns to the first uncleared mission.

Today the test in `MissionTest` picks mission 7 in the list and presses LEFT to reach 6. It sets gold to 4 so the fee of 5 cannot be paid, then walks the failure dialog. It retries without a fee, loses, delivers the SMS and calls `buyPass`. It then checks `unlockedStages[0][6]`, `record(20)[6]`, a pending reward of 10 gold and 10 wins, the count-up to `gold + 10`, and that the list lands on card 7 as "the next mission". Mission 6 is the lowest open mission, so "next after the passed one" and "first one not cleared" both give 7. The assertion passes under either rule, so the rule itself goes unchecked.

To tell the two apart, I run the sequence on a mission that sits above one still open. The simplest change is to press RIGHT after the LEFT check, which brings the cursor back to 7. I keep the LEFT step because it still checks that the list moves. With mission 7 played and mission 6 left open, the outcome after the result pages is no longer ambiguous. The list should land on 6, the first mission left, not on 8. I assert that, and I rename the message so it says what is meant.

Moving to mission 7 changes everything keyed by index. The unpaid check and the checks after the pass read index 7 of `unlockedStages[0]` and of `record(20)`. Mission 7's reward is 20, so the pending gold and wins, the counted-up `bc.gold`, `wins[0]`, and the saved values in records 8 and 9 all move from 10 to 20. I also assert that `selectedCard` is 7 right after the retry. That shows the retry replays the same mission rather than drifting back. I assert it again after `buyPass`, which ties the reward page to the passed mission. If the pass credited the lowest open mission instead, the 20 against 10 would expose it.

The star-group step that follows expects to clear the remaining missions one by one. It looped from 7 to 15, assuming 6 was done. Now 6 is still open and 7 is done, so the order becomes 6, then 8 through 15. For the missions that are lost and passed, I add the same `selectedCard == mission` check after `buyPass`. That runs the reward-follows-the-passed-mission rule once more for each mission that is lost and passed, at no extra cost. The existing check that no rank-up prompt appears without star group 2 stays as it is.

One edge case is the loop that presses RSK up to three times while the state is 27. It assumes the result pages close the same way whichever mission was played, and I probably don't need to change it. Another is how the game picks the cursor after a pass when every lower mission is cleared. The later loop covers that, because after 6 the next open mission is 8 and the list should skip 7.

The class comment now mentions the rank-up offer between the star-group purchase and J22-J26, which fits the later tests. The `buyPass` comment says the purchase is SMS kind 7 and that the reward page follows, rather than that it counts the reward up, since the caller does the counting. The game code behind these rules still needs a look to confirm that it really picks the first uncleared mission and that it credits the reward of the passed mission.